Connection-state callbacks in the view models test the status against bare numbers: 2 means connected, 0 means disconnected. That is hard to read and easy to get wrong. The checks should use the named Android Bluetooth connection-state constants, and behavior should stay exactly as it is.

In EqViewModel, onConnectionChange first checks that the event's MAC matches DeviceManager's current MAC. It then posts true to the connect-state LiveData when connectStatus is 2 and false when it is 0. Any other status posts nothing. The numbers carry no meaning on their own. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so I can swap the literals for those constants and add the import. Behavior does not change, and the intermediate states (connecting, disconnecting) are still ignored. I'm deliberately not turning this into a boolean "status == connected", because that would start posting false for transitional states.

The same literals show up in KeySettingViewModel, DeviceListModelImpl and both listeners in DeviceModelImpl, so I'm changing them together for consistency. DeviceM192ModelImpl uses a different convention, where 0 means connected, so it needs the library's own constant, not BluetoothProfile. A test should confirm that 2 posts true, 0 posts false, other values post nothing, and a non-matching MAC posts nothing.